A share link that names only a profile id always opens the artist screen. That is right for artists, but a fan's or a brand's link lands on the wrong screen. Links to fans and brands should open their own screens, so that the link a user shares shows the profile it was made from. An id that no kind of profile knows should still open the artist screen with its usual error. The profile tests should cover all of this. They should also check that saving an overlong biography on the edit-profile screen is refused with a dialog and that the screen stays open.

When the landing page gets a deep link carrying a profile id, it calls startActivity with ArtistActivity.createViewArtistFromDeeplinkIntent and goes no further. The test for job 29 reflects that. It opens "lunaray" through LinkDispatchActivity with a real VIEW intent, but it reaches the fan and the brand through FanActivity.createViewFanFromDeepLinkIntent and BrandActivity.createViewBrandFromDeepLinkIntent directly. So nothing ever checks that a bare-id link for a fan or a brand finds its screen, and in practice it doesn't.

The cause is that the link carries no kind, only an id, so the app has to find out which profile owns it. The landing page is getting a loader callback that asks the profile endpoints in turn, artists, then fans, then brands, and opens the screen for the first that answers, once. An id none of them knows falls back to the artist screen, which shows the error. I could try to put a kind into the link instead, but the shared links already exist in their id-only form, so asking the server is the approach that works for them.

The test has to go through the same entry point for every case. I'll write a small helper, openProfileLink, that builds the share-link URI for an id and opens it on LinkDispatchActivity, and use it for all four ids. Each wait should then assert the activity class as well as the page text: ArtistActivity for "lunaray", FanActivity for "raverjo", BrandActivity for "acme". Otherwise a fan page wrongly hosted in the artist screen would still pass. The existing check that the server received /artists/lunaray, /fans/raverjo and /brands/acme stays. The case I most want pinned is "nobody": it should end on ArtistActivity showing R.string.oops_error, not hang on the landing page or open nothing.

The edit-profile test gets a guard too. Before entering the real bio, I set the biography to 780 characters. That is a length I expect to be past the limit, though the exact limit lives in the edit screen and I don't restate it here. I'll click save_action through the shadow and assert three things: the click is handled, the latest dialog shows R.string.error_edit_profile, and the activity is not finishing. Then I dismiss the dialog and carry on as before. That means creating the ShadowActivity right after opening the screen instead of later at the photo step, and importing assertFalse.

Things to watch: the dialog has to be dismissed before the photo flow, or a later getLatestDialog lookup could find it instead of the one that flow opens. The profile links now resolve asynchronously, so every check must sit inside host.await rather than follow the open directly. The landing page's other deep-link branches, sound links and unknown types, should probably keep their current behaviour, and I'll look at them again after the callback lands.